After a fingerprint sign-in is refused, the Log in button can stay disabled. This happens when the server answers with an error status, for example HTTP 200 carrying {"status":"error"}. The user then cannot retry without leaving the screen. A refused sign-in should leave Log in usable, just as the error branch already does.

In BaseFragment, when the result is not a success, the failure branch only hides `progress` on the UI thread. Then it shows a toast, with a special message for status 409. It never re-enables `login_button`, so after a refused fingerprint sign-in the button probably stays disabled from the attempt. The fix goes in that same `runOnUiThread` block: it sets `login_button` enabled alongside hiding the progress. I look the view up with safe calls because sign-up shares this path and has no such button. This keeps the reset in one place and avoids repeating it in each toast branch.

The test in FingerprintTest should cover a refusal that arrives as HTTP 200 with an error status body. It should assert the generic "Something went wrong" toast and that `login_button` is enabled again. Then the existing 401 attempt should follow, which also shows that a retry works.